The UI helper methods used across the dialog fragments no longer match the helper's current API. Calls to show a toast, read a string resource, and build a dialog around a custom view still use the old helper method names. Until those call sites are updated, the dialogs (bullets conversion, restore, file selection, file save) cannot build. The aim is for the dialogs to compile again with the same behaviour.

ConvertToBulletsDialogFragment calls three methods on memoAppUtils.getUiUtil(). It calls showMessage to report COMMON_MESSAGE_UPDATE_COMPLETE before dismissing. It calls getString to read the default beginning string in onClearClicked. It calls createDialog to wrap the bullets binding root under ACTION_COMMON_REPLACE_LABEL. The UI helper now exposes these under other names: showToast, getString2 and buildViewDialog. In the restore dialog, createConfirmDialog likewise becomes buildDialog. So this is a mechanical rename of each call, with the same arguments.

I will not add aliases in the helper to keep the old names. That would leave two names for one behaviour, and the other fragments already move to the new names too. The rest of this file needs no change: the listeners, the setting writes and dismiss stay as they are. The sibling fragments change alongside, including the switch from TapGestureDetector to ScrollGestureListener. I should still search for any other callers of the old names. A test should check three things: clicking clear restores the default string, the start number "1" and unchecked numbered; confirming shows the completion toast; and the dialog builds with its replace label.